The qualification screen route cannot be used as a navigation destination. Its composable lambda takes a parameter of an unclear type, `t6.l`, where navigation passes the back stack entry. It should accept the standard navigation back stack entry so the screen can be registered and compiles against the navigation library.

`QualificationScreenRoute` is a `@Composable AnimatedContentScope.(l) -> Unit`. Its body gets a `QualificationViewModel` through `hiltViewModel()` and collects `publicState` with `collectAsState`. The parameter type comes from an import of `t6.l`, and it is unclear what that is. The navigation-compose destination builder probably expects `AnimatedContentScope.(NavBackStackEntry) -> Unit`, so this value does not fit there. I will change the parameter type to `NavBackStackEntry` and swap the import to `androidx.navigation.NavBackStackEntry`. I could instead wrap the route in an adapter lambda at each call site, but that keeps an opaque type in the screen's public signature. The body does not need to change, because the view model is resolved through Hilt and not from the entry.

Nearby qualification code still needs a look and some fixes. The function reference classes implement `Function0<Unit>` and `Function3<..., Unit>`, and they probably should be `Any?`. The regex check calls an unclear `f` where `matches` is meant. The copy of the question uses `answerSingleResponse` where the field is `validation`. A test should confirm that the navigation graph registers this route, and that navigating to it renders the state from `publicState`.